The Following feed screen fails to compile. It wraps its content in Material 3's pull-to-refresh, which is still marked experimental, and the composable using it never opts in. The screen should compile cleanly while keeping its current pull-to-refresh behaviour.

UserFeedView is the composable for the Following feed. It shows a sign-in prompt when signed out, the grid while loading or loaded, and an empty-feed or error view on failure, all inside PullToRefreshBox. Material 3 still marks the pull-to-refresh API with ExperimentalMaterial3Api. Without an opt-in, the compiler rejects the call, so the module does not build. Nothing in the screen's logic is wrong. Only the opt-in is missing.

I'll annotate UserFeedView with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in on the one function that uses the API and doesn't spread it to callers, which would happen if I marked the function itself experimental with @ExperimentalMaterial3Api. I could instead opt in for the whole module through a compiler flag, but that would hide other experimental uses too. EmptyFeedView and the other helpers probably don't touch the API, though I still need to check them. Runtime behaviour doesn't change, so the test that matters is the build compiling.